On the all-students screen, the class progress percentage is wrong: it reflects the whole route's drop-offs instead of the students already dropped off for this class. The screen also shows stale data when the user comes back to it. When a websocket send fails, the error layout should reliably appear. All three should be fixed so staff see accurate, current drop-off status.

The class percentage is computed from routeTotalStudentOffCar divided by peopleExpectDownNum, which mixes a route-wide count with a class-level denominator. The route percentage right below already uses routeTotalStudentOffCar over routeTotalStudent. So the class figure should use peopleAlreadyDownNum over peopleExpectDownNum, keeping the double arithmetic and the int cast. A test should check that, for example, 3 already down out of 8 expected gives 37, independent of the route counts.

The catch around WebSocketService.client.send sets errorLayout visible directly. This path probably runs from a websocket callback or background thread, so touching the view there may fail or be ignored. I'll wrap the visibility change in runOnUiThread and leave the send and the log line alone. For stale data, the activity already clears the websocket listener and unregisters from EventBus when it is no longer visible. When the user returns, nothing reloads. Overriding onRestart to call initData refreshes the lists on return without affecting the first launch, which already goes through onCreate. I still need to check that initData is safe to call twice, for example that it doesn't register listeners twice or pile up duplicate items.